Several helpers across the project copy a parameter or a call result into a local variable that is used once and serves no purpose, for example in AssetsCopy.copyAssets. This clutters the code and slows readers down. These locals should go, with no change in behaviour.

In AssetsCopy, both copyAssets overloads assign assetsFileName to a local filesDir and then pass that local straight on, to the other overload or to copyAssetsBase. The name filesDir also misleads, because the value is an asset file name, not a directory. Passing assetsFileName directly reads more honestly. The progress-bar check and show() call stay exactly as they are. Reassigning a String reference makes no copy, so behaviour cannot change.

The same pattern shows up elsewhere, and I am cleaning it up in one pass. There is the sdCardRootPath local in Native.initIfNeeded, strDelay in loadMusicDelayFromFile, and the fileName alias in the FileUtils path helpers. There is also freeBuf in CameraLogic and the File local in ImageUtils.safeDecodeImageFile. In each case evaluation order and exception handling stay the same. A test only needs to confirm that copyAssets still copies assets to workingPath for both overloads, with and without a progress bar.